The null checks on parcel and screen-factory parameters call `Intrinsics.e`, an unclear name that gives no hint it is a not-null parameter check. These checks should use the clearly named Kotlin intrinsic, so readers can tell at a glance that they guard against null arguments.

In `CustomProgressCampaignScreen`, both `writeToParcel` and the creator's `createFromParcel` begin by passing their Parcel argument, with its parameter name, to `Intrinsics.e`. The same call guards the `it` argument in each screen factory's `invoke`, the event in `ActionHolder`, and the flow in `NavigationEvent`. The name `e` says nothing about what it checks. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same string labels, so the intent is readable. I am not inlining hand-written null checks, because the labelled intrinsic matches Kotlin's own convention and keeps the parameter name in the failure message.

Nothing else in the parcel logic changes. The single `writeInt(campaignId)` and the matching `readInt` stay as they are. `ActionHolder` needs a `kotlin.jvm.internal.Intrinsics` import. I still need to check whether the files I haven't opened call `Intrinsics.e` too. A test should confirm that a null Parcel fails in both methods, and that a write followed by a read gives back an equal screen.